The shared-preferences helper in Prefs exposes its accessors with an unexplained "2" suffix, as in getBoolean2, getInt2, getString2, putString2, putBoolean2 and putInt2. Every caller, in activities and in tests alike, has to use these awkward names. The helpers should go by the plain names (getBoolean, getInt, getString, putString, putBoolean, putInt) so call sites read naturally. Stored keys and their behaviour must stay exactly as they are.

Today each Prefs accessor is a thin wrapper. The put methods call getEditor(context), set the value and commit, and the get methods read from getPrefs(context) with the given default. The only trouble is the name: the "2" suffix is unclear and says nothing to a reader. I'm renaming the methods in place rather than adding plain-named aliases next to the old ones, because aliases would leave two entry points for the same call and keep the confusing names around. The bodies stay the same, so keys like PREF_PREMIUM, PP_ACCEPTED, PREF_CUSTOM_ADS_OPEN, PREF_LANG and NOTIF_ENABLED keep their types and defaults, and synchronous commit stays. putJsonArray already has a plain name and doesn't change.

Every caller has to move in the same step or the build breaks. That means ListActivity (checkPremium, the privacy flag, the custom-ads flag), RandomActivity, and the tests: OthersActivityTest, ListActivityTest and SettingActivityTest. Other sources probably call these helpers too, perhaps AppUtils.getSavedLanguage or the settings screen, so I'll search the project for every "2"-suffixed call. I also need to check that no other Prefs method already has the same plain name and parameter types, since that would clash. No new test is needed. The existing assertions, such as the custom-ads flag being true after a click and false after stop, and PREF_PREMIUM going from 0 to 1 after purchase, already pin the behaviour and should pass unchanged under the new names.